In the series course manager screen, private helpers carry names that read like listener callbacks. `onShown` actually builds and displays the new-user guide, and `onMessageSent` actually opens the confirm dialog for taking a series or lesson off sale. These names mislead anyone reading the load and click handling, because nothing here is a callback. The methods should be named for what they do, and behaviour should not change, matching the same cleanup being done in the sibling series screens.

Right now `onShown()` is called at the end of the load handler. The comment there says it runs after every successful load, including reloads after sale or remove actions. The method builds a `GuidePage` that highlights `mRlHeadLayout`. `onMessageSent(String)` is called from two places. One is the click handler when `series.getIsSale()` is not 0, and the other is the action branch that logs goodsNumber/actionType. Both pass a lesson or action name, and the method opens `dialog_sale_tips`, which later sends request 1110. Neither method has anything to do with a screen being shown or a message being sent. The `on…` prefix makes them look like framework or listener overrides, so a reader might be afraid to rename or move them.

I'll rename them to `showGuide` and `showSaleTipsDialog`. These match the names used in the sibling activities: `SeriesAddSingleSourseActivity` gets `showGuide`, and `SeriesCourseDetailsActivity` gets `showUnfollowDialog`/`showInvitationDialog`. Both methods are private, so the only things to update are the three call sites in this class. Nothing outside the class can depend on the names, though I'll still search for reflection or XML `onClick` references to be sure. The bodies, the arguments and the call conditions stay exactly as they are. That includes the guide appearing again on every reload, which this rename does not touch. A test only needs to confirm that the sale tips dialog still opens for on-sale items and the guide still appears after load.